The live-update helpers in the live package are awkward to call. Callers go through a `LiveEventUpdates` holder object, and the sorting helper is a free function that takes its list as an argument. The logging receiver type also does not say which change type it carries. This refactor should make these calls read naturally as operations on the event or list, and make the receiver's payload type explicit at each use site, without changing behaviour in the For You content manager.

Right now `ForYouContentManagerImpl` applies a market change by calling `LiveEventUpdates.applyUpdate(event, marketChangesDto)`, and it sorts the rebuilt list with `.also(::sortInDisplayOrder)`. The receiver is declared as a plain `LoggingLiveUpdatesReceiver`. I am turning the update and sort helpers in the live package into extension functions, so `applyUpdate` becomes a top-level extension on the event and is imported directly. `sortInDisplayOrder` becomes an extension on the list builder. A bare function reference no longer fits that cleanly, so I use a lambda that calls `events.sortInDisplayOrder()`. I am also making `LoggingLiveUpdatesReceiver` generic, so this declaration names `LiveEventChange.LiveEventUpdate.EventUpdate`, which is probably what `LiveUpdatesObserver` handles.

The logic must not change. A null result from `applyUpdate` still means the event is gone and gets dropped. Sorting still runs before `build()`, and an empty list still removes the item. Every other caller of the old object and the old function signatures needs updating too. Existing tests should still pass unchanged: an update applies to the matching id, a removal drops the event, and display order is preserved.